The ads listener in the jobsearch package still reaches navigation through an unclear helper, z_2.b, and imports ApiClient from the old api package. Sibling listeners now use the standard navigation entry point and app.api.ApiClient. This one should match them so it stays readable and keeps compiling.

Right now onAdClick calls z_2.b(fragment.requireView()) to get a nav controller, then calls l with R.id.action_to_jobCardDetailFragment, the ad's bundle and null. The name z_2 tells a reader nothing. The other callbacks, BelraRoNavigator and VelleRenCallback, are moving to Navigation.findNavController, and the detail fragments' back handlers are too. ApiClient is also being imported from app.api across those files. If this listener kept api.ApiClient, it would probably stop compiling once the old package is gone. So I'm swapping both imports to follow what the rest of the codebase does, instead of keeping a local alias.

I'm keeping the call to l with its three arguments exactly as it is, because the sibling navigators keep that call too. Renaming it to navigate is a separate step and not part of this one. requireView still throws if the fragment has no view when the ad is clicked, and that behaviour doesn't change. The marking path still needs a look to confirm it uses the same ApiClient type. A test should check that clicking an ad navigates to the job card detail destination with the ad's bundle as its arguments.